When recommended songs fail to load, the pull-to-refresh spinner keeps spinning forever. This happens both on a network failure and on an error response from the server that has no data object. The app should stop refreshing in both cases, not hang or crash.

Right now the success callback parses the response, reads `code`, and then immediately reads `resp.get("data").getAsJsonObject()` before it checks `code == 2000`. An error response with no `data` field therefore throws inside the callback. The comment even says it assumes every response carries data. Separately, `failure(RetrofitError)` is empty, so a transport failure never calls back into the fragment and the refresh indicator never clears.

The simplest fix is to read `data` only inside the `code == 2000` branch, since only a successful response is expected to carry it, and to update the comment to match. In `failure` I'll call `fragment.stopRefreshing()`. I still need to check how the success path handles non-2000 codes further down. It probably already stops refreshing, but I should confirm. A test should cover three things: an error body with no `data` does not throw, a `RetrofitError` triggers `stopRefreshing`, and a 2000 response still fills the list.